Several public fields on the Player2 screen have names that say the wrong thing, which makes the playback code hard to follow. The flag that tracks whether audio is currently playing is called isSeeking. The content Uri found for the ringtone file is called imageUri. An int field named position is declared at the end of the class. Please rename these so each reads as what it holds. Callers and tests should keep working, and behaviour should not change.

Right now Player2 exposes isSeeking, which PlayPauseClickListener reads to decide whether to pause or start. The listener needs a comment saying "isSeeking is true while playing" just to explain it. CompletionListener sets the flag back to false. The name is plainly wrong: nothing about the flag relates to seeking. Likewise, loadUriForPath stores a MediaStore.Audio content Uri in a field called imageUri, and the loop declares a local of the same name that shadows it. The trailing int field is named position, and I'm renaming it to duration. I'll still check how it is assigned and read before settling on that name.

I'm renaming instead of adding new fields alongside the old ones, because these are plain public fields with no aliasing to preserve. A clean rename keeps a single source of truth. isSeeking becomes isPlaying, both the field and the loop local become ringtoneUri, and position becomes duration. The shadowing still works the same way, since this.ringtoneUri is assigned explicitly. The doc comment and the in-loop comment about "last match wins" must be updated to use the new name. The redundant explanatory comment in PlayPauseClickListener can lose its first sentence, because the name now says it.

Every reference outside the class has to follow. That means CompletionListener, PlayPauseClickListener, Player2Test's assertFalse on the flag after completion, and CreateRingtoneTest's check that the Uri starts with content://media/. Other readers of these fields probably exist and need a project-wide search. The existing tests already pin the behaviour: the flag is false after completion, and a content Uri is resolved for the created ringtone.